During exam by box, the ERP can require an app update while a box is being checked. The exam is saved as an unfinished task at that point. After updating, reopening that task does not come back at the box the user was on: it resumes one box too early. Saving also alters the live page's box number and checked count. The resumed exam should open at the same box, show what had already been checked there, and let the remaining scans finish that box's order. A test should cover this whole round trip.

When an update is requested mid-exam, BatchExamByBoxPresenter builds a JSON snapshot for mRepository.createTask. It stores "mCurrentBox" as Math.max(mCurrentBox - 1, 0), one lower than the current box. saveTheScene stores mCurrentBox unchanged, so the two save paths disagree. Before serializing mOrderDetail, the presenter also lowers goods_collect.get(0).cur_box_no by one and subtracts one from its check count. The comment there says this changes the live goods_collect, not only the saved copy. So the snapshot is wrong for the restore code, and the page that is still open ends up with a box number and count that no longer match what was scanned.

My fix is to save mCurrentBox unchanged, matching saveTheScene, so both paths resume from the same value. The adjustment to the first goods_collect entry seems meant for the saved copy, so I keep it for the serialized mOrderDetail. Right after JSON.toJSON, I put the live values back by adding one to cur_box_no and calling addCheckNum("1"). Deep-copying mOrderDetail before adjusting would also work, but it means cloning the whole order detail graph just to change two fields. Undoing the change after the snapshot keeps the edit small. I need to check that addCheckNum exactly reverses subtractCheckNum for the counts involved. The existing rule still holds: goods_collect must not be empty, because get(0) is used both ways.

The test needs two helpers. The first pauses and resumes an open screen, so the page checks the version on its way back and shows the update prompt. The second destroys a screen and drops it from the opened list, so the old page takes no more scans, as if the app were replaced.

The test starts the exam by box on cart CAR01 with by_box set and examines box 1 until order 1001 reaches status 75. Its scans have already gone into box 2, and it then raises min_version_code above the app's version. It waits for the alert with the release message, then leaves the screen and sets min_version_code back to 0. It reopens the batch-picking filter and submits, which should reopen the saved task. It should pin three things: current_position reads box 2, check_count reads 1, and scanning the rest of box 2 brings order 1002 to status 75.